The main screen's navigation helpers reference twelve activity classes directly: statistics, discount container, information, phone, bank cards, card user details, merchant, story, news, feedback, referrer dashboard and order. Several of these screens are not part of the current build yet, so the file, and with it the main screen, does not compile. I want these helpers to compile without those classes being present. Each route should still open the same screen with the same extras. The feedback and referrer dashboard routes should still deliver their results, and the two "start then finish" routes should keep closing the main screen.

Every helper here is an extension on MoneyActivity. Each one builds an explicit Intent from `this` and a class literal such as `StatisticActivity::class.java` or `NewsActivity::class.java`. It adds extras in an `apply` block, then calls either `startActivity` or one of the two launchers, `feedbackLauncher` or `referrerDashboardLauncher`. The file imports all twelve activity classes for this. Because some of those classes are not in the build, the imports and class literals cannot resolve and compilation stops. The routes themselves are fine; the only problem is the compile-time reference.

I could comment out the affected helpers, but callers still use them. The loyalty card click, for example, calls `navigateToNews`, so that would just move the break elsewhere. I could add empty stub activities under the same names, but they would need manifest entries, and they risk shipping a blank screen or clashing once the real classes arrive.

Instead I'll keep each intent explicit and address the target by name. `Intent().setClassName(this, name)` builds a component from the activity's own package plus a fully qualified class name. It needs nothing at compile time, and because it returns the Intent, the existing `.apply { putExtra(...) }` chains stay as they are. I'll put the twelve names in private constants at the bottom of the file. A comment there will say to switch back to class literals once the screens are in the build. Then the twelve imports can go, while MoneyActivity, Story, ReferrerDashboard, OrderDetails, Gson, Timber and LogManager stay.

Several things stay the same on purpose. All extra keys and values are untouched, including "is_delivery", "is_pickup", "parent", "from_promo_card", "story_item", "WELCOME_BANNER_ID", the Gson-serialized "order", and "referrer_dashboard_data". `openDiscountAndClose` and `navigateToPhoneAndFinish` still call `finish()` after starting, so they still leave the back stack. `navigateToCheck` still logs and skips navigation when `orderId` is null. The feedback and referrer launchers still get the intent, so their result callbacks are unaffected.

The cost is that the compiler no longer checks these names. A typo, or a class later moved to another package, would only show up at runtime as an ActivityNotFoundException from `startActivity` or `launch`, and nothing here catches that. The same happens if a screen is still missing from the build or the manifest when its route fires. Each string must therefore exactly match the package path the import used. The package comes from the context rather than the string, so an applicationId that differs from the class package should probably still work. That is worth confirming against the manifest.

Other files in this package need small fixes to compile as well. The loyalty click now reads `storiesStats.total`, the promo banner check uses `virtualForCbo`, `NearestStoreLauncher` passes `merchantId.orEmpty()` and calls `LocationController.getLastLocationOrDefault()`, and `BraveToFragment` applies insets through `AppInfo`. A test should run each helper under Robolectric and check the captured intent. Its component class name should equal the expected fully qualified name, and its extras should match what the old class-literal version put in. Pickup should carry "parent" = "MAIN_PICKUP", the news route should carry "total_news", and the check route should pass nothing when `orderId` is null. Once the screens land, a check that each name resolves with `Class.forName` would catch drift before the literals come back.